The themes fragment of the link page editor keeps a previous-template position that is assigned in several places but never read, so it has no effect. It adds noise and suggests a restore path that does not exist. Remove this dead state while keeping template selection, confirmation and the carousel reset behaving exactly as they do now.

In LinkPageThemesFragment, previousTemplatePosition is assigned in three places and read in none. When the fragment binds the page, it is set equal to templatePosition. On a RESULT_OK result it gets the old templatePosition before the new one is computed from the selected template type. On any other result it is set just before the carousel is moved back to LinkPageTemplate.values()[templatePosition]. The revert path relies only on templatePosition, which the comments say still holds the last applied template. As far as I can tell, previousTemplatePosition does nothing.

I am removing the field and all three assignments rather than giving it a purpose. Nothing needs the value, and templatePosition already covers the revert. It is private, so nothing outside the class can reference it, but I will still search the class for any read before deleting it. Behaviour should not change. Existing tests should still show that a confirmed pick updates the selection and posts postTemplateUpdated, and that a cancelled warning restores the carousel to the last applied template.